When two pathway cards are loaded back to back, the first card's result can be reported with the second call's pathway id, because the id is kept in shared state and read only when the result arrives. Each loaded card should be reported with the pathway id passed in for that card.

Right now loadPathwayCard writes phwId into the static pathwayId field and then starts the load. PathwayCardSubscriber reads that field only when the result comes back. The field is static, so every presenter instance shares it. If a second loadPathwayCard call happens before the first result arrives, the field is overwritten, and the first card then goes out with the newer id. That is a timing race on shared state.

The smallest fix is to have each PathwayCardSubscriber take its own copy of the id in a final field when it is created. Its existing reads of pathwayId then resolve to that copy instead of the static field. This only works if the subscriber is constructed after the static field is set and inside the same loadPathwayCard call. I still need to check that in the method body. Making the static field an instance field would not fix calls that overlap on the same presenter, and passing the id through the constructor would mean changing its callers. I will update both doc comments to describe the copy-on-create behaviour. A test should call loadPathwayCard twice with different ids, complete the first request afterwards, and check that the first card is reported with the first id.